On the agency list screen, switching the service type or picking a different province/city while an earlier list request is still loading can leave the list showing the wrong agencies. The reply to the older request arrives late and is applied as if it were current, so results for a previous filter end up mixed in or replacing the new ones. Only replies that match the latest selected filters should update the list.

At present, requestList builds params from the current serviceType, provinceName, cityName and lon/lat, then subscribes to fetchServiceList. In onSuccess the only guard is that view is not null. After that it dismisses the loading dialog and, on page 1, clears the list before filling it. Nothing ties a reply to the filters it was made for. resetServiceType sets page to 1, shows the loading dialog and calls requestList straight away. The province/city selection path also resets page to 1 and updates provinceName, cityName and latLng, though by its own comment it sends no request there. If an earlier request is still in flight when the user changes filters, its reply can arrive after the change and overwrite the list for the new filters.

I plan to keep an integer requestGeneration on the presenter. It goes up in both places where the filters change. requestList captures its current value in a final local before subscribing, and onSuccess returns early when the captured value no longer matches. I prefer this to tracking and disposing the Disposable. The counter check is cheap and local, and it covers replies already queued on the main thread that disposal might not stop. Load-more requests leave the counter alone, so paging within one filter still works.

One edge case: a stale reply returns before dismissLoadingDialog, so the dialog stays up until the newer request answers. A test should start a request, change the service type before the first reply arrives, and check that only the second reply fills the list. The failure path probably needs the same check; I still need to look at it.